When an order carries a COD block with a purpose but no amount, querying its status through the DPD cloud service's getOrderStatus should still succeed and report no COD amount. It should not fail or invent a value, because real shipments can omit the amount.

The getOrderStatus test already covers a wrong delivery zip code, which gives a negative ack, no order status, and a DELIVERY_ZIP_CODE error. What is missing is the case of a CLASSIC order whose COD object exists but holds only a purpose such as "Invoice 78" and no amount. The code that builds OrderInformation probably reads the COD amount without a null check, or turns it into a number. That would throw or produce a default like zero instead of leaving it empty. I want the status mapping to carry the missing amount through as null and still acknowledge the request.

The test reuses the existing request object, so it must clear the delivery zip code set earlier and point parcelNo at the new order. It should pin down two things: isAck is true, and getCODAmount on the order information is null, not zero. The mapping code still needs a look to find exactly where the amount is read.